The community deep-link view model needs to read the view id from any view target without knowing which concrete kind it has. Today each subclass of NavigationTarget.ViewTarget declares its own viewId, so the shared parent exposes nothing. The id should be reachable on ViewTarget itself.

Right now ViewTarget is a sealed class whose four data classes, SessionsView, PeopleView, BravanoView and FeedView, each declare their own viewId constructor property. The parent has no viewId member. CommunityDeepLinkViewModel now branches on NavigationTarget.ViewTarget and matches the target view by id among communityData.communityViews. To read that id it would have to switch over every subclass just to pull out the same field. I want to declare an abstract viewId on ViewTarget and have each data class override it. Then the view model can read deeplinkRedirection.viewId directly.

An alternative is a when-expression in the view model that extracts the id. But that repeats the subclass list in a second place, and it is easy to miss when a new view kind is added. With the abstract property, the compiler forces every future subclass to supply the id.

Equality, copy and destructuring on the data classes should behave as before, because the constructor parameters keep the same names and order. FeedView keeps its extra channelId, which extractRedirectUrl now returns for feed links. The other three kinds return null there.

A test should build each ViewTarget kind and check that the view model finds the matching view by viewId. It should also check that an unknown id still lands on the community details screen rather than an error.